The comic overview needs further pages of comics as a stream it can collect, but the comic repository offers only a one-shot suspend call that returns an untyped result. The overview's load-more path needs the page as a flow, typed as a comic data response.

Today ComicRepository exposes getComicPage. It runs a ComicLoadCoroutine with the tags (null turned into empty), index, size, order and unreadOnly flag, and it returns Any?. The comic overview loads more pages and collects the result through a StateCollector. That collector matches on Success, Failure and Loading and reads the ComicDataResponseMapper's items. So it wants a Flow of Result<ComicDataResponseMapper>, which the repository does not provide.

I'll add a thin getComics that wraps getComicPage in a flow builder and emits its single result, cast to Result<ComicDataResponseMapper>. I'm not rewriting ComicLoadCoroutine, because getComicPage is still called directly by the prefetcher. The cast is unchecked. If getComicPage ever returns a Result whose data isn't a ComicDataResponseMapper, the failure only appears when a collector uses the value. A test should check that the flow emits exactly one value and that it equals getComicPage's result for the same arguments. Another test should check that null tags still reach the loader as an empty string.